The project still compiles against the old SmartRefreshLayout package layout (com.scwang.smartrefresh.*). Those imports stop resolving once the refresh library is moved to its newer release, so the location selector and other list screens no longer build. Every usage needs to follow the newer package structure.

This screen, which probably uses LocationSelectorAdapter, imports SmartRefreshLayout, RefreshLayout, SpinnerStyle, BallPulseFooter and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer library splits into com.scwang.smart.refresh.*. Most classes map straight over, moving from smartrefresh.layout to smart.refresh.layout. The footers are the exception: they move out of the layout package into their own com.scwang.smart.refresh.footer package. So BallPulseFooter lands in smart.refresh.footer, not smart.refresh.layout.footer. A search-and-replace on the prefix alone would get that wrong. Headers such as ClassicsHeader behave the same way in other files. I fix only the imports and leave the class names alone, because the code that uses them should compile as it is.

The same rewrite is needed in every screen that uses the refresh layout, and the Gradle dependencies have to match the new artifacts. I still need to check the layout XML for fully qualified tags. I also need to check whether any API signatures changed, for example setSpinnerStyle on the footer. The minimum test is a clean build, plus a manual run of load-more on this list.